The presenters are full of redundant casts, such as casting getView() to the presenter's own view type or list elements to the type they already have. In FeedbackPresenter.uploadFile, the form-builder chain is wrapped in a needless cast. This clutter makes the code harder to read. Remove it without changing behaviour.

In uploadFile, the OkHttpUtils.post() chain is wrapped in a cast to PostFormBuilder around the addFile and url calls, and only then continues with params, build and execute. The other presenters have the same kind of clutter. For example, ChooseCityPresenter casts getView() to ChooseCityView and list entries to Province, even though BasePresenter is typed on the view. Dropping the cast only works if the builder methods return the builder type, and that probably holds here. The explicit cast is then noise, and it also forces the PostFormBuilder import.

My plan is to drop the parentheses and the cast so the chain reads as one fluent call, and then delete the now-unused import. I am not reshaping the call into separate local variables, because that would change more than needed. The params map, the "file" key, the "shop.jpg" name and the upimg URL stay exactly as they are. The same cleanup goes through the city, collections, photo, video and brand presenters. The check that matters is that the project still compiles. Beyond that, an upload should still reach the same endpoint with the same form fields and callback.